Some names in the dealer-selection code are misleading. The DealerAdapter constructor calls its list of dealers "countries", and the store loops call each store "distance". Rename these so the code says what it handles. This makes the adapter and the map code easier to read, with no change in behaviour.

DealerAdapter's constructor takes a List<StoreWIthDistance> but names it "countries". It passes that list to the ArrayAdapter super constructor and keeps it as dealerList. A comment there warns that the list is the caller's own object, so filtering changes the caller's list too. The parameter name probably carries over from a country picker and misleads anyone reading the filtering code. I rename it "dealers" and keep the aliasing as it is, because copying the list would change how filtering behaves. This is a rename only.

The same kind of naming appears in EarnPointsSelectDealer. There the loop variable and the viewSelectedLocationInMap parameter are called "distance" but hold a whole store. I rename them "store" so that the marker tagging and the equalsIgnoreCase matching on store code read correctly. The test helper that reads adapter.invoiceList must follow the InvoiceQRCustomAdapter field rename to invoiceData. Existing tests only need to compile and pass, since no behaviour changes.